In the class room model, the method that fetches a classroom token takes a parameter called class_id. The value is actually a schedule id from a scanned QR code, and it is sent to the server as schedule_id. The misleading name invites callers to pass a class id. Rename the parameter and its documentation to reflect a schedule id, with no change in behaviour.

fetchClassRoomToken currently takes a long named class_id. Its Javadoc says the same thing. In the body, that value is checked against -1, which makes it call onFailure with the QR-code error message and skip the request. Otherwise it goes into the query map under the key "schedule_id". The existing comment already says the value is a schedule id taken from the QR code, so only the name is wrong. I'll rename it to scheduleId in the signature, the @param tag, the -1 check and the map.put call.

This is purely a rename inside the method. The signature's type and position stay the same, so callers compile unchanged. Callers passing a genuine class id would be a real bug, and they still need a look. The handling of role, the -1 sentinel, and the logging of the whole query map all stay as they are. A test should confirm that -1 still yields only onFailure, and that any other value, including 0, is sent as schedule_id.